The handheld client crashes or misbehaves in two situations. If the server sends an empty user list, tapping login crashes instead of telling the operator to pick a user. If the table list is empty, login crashes instead of registering the device with no table. Separately, when the screen is locked on an NG error popup, pressing ENT dismisses it and clears the device's last error. Only a permitted user's scan should unlock it. Login should degrade gracefully, and a locked error should stay locked until an authorized scan.

The login click handler reads the selected user with usrListArrayAdapter.getItem(...) and the selected table with tblListArraryAdapter.getItem(...), and does so unconditionally. When the server returns an empty users or tables array, the adapter is probably never created, so these calls throw. The same unguarded lookup of the table id happens where the client id is received and the registration JSON is built. Then str_user1 can stay null, and str_user1.equals("") would throw where a toast is intended. I want each adapter read guarded by a null check. table_id should fall back to "" so that registration goes ahead with no table, and the empty-user check should also accept null, so the existing "Please specify user code. !" toast and tone come up.

The key handler has a separate problem. When popupLayout2 is visible, the ENT path dismisses the popup without looking at screen_locked. A locked NG screen is supposed to wait for a permitted user's scan, and the scan path already checks that the user is permitted. So the simplest fix is to return false early in that branch while screen_locked is set, and leave the unlock flow to the scan handling. I'd rather not add role checks inside the key path. This fix relies on screen_locked being cleared on a good scan, which I should confirm.

The tests should pin down several things. After an error, ENT leaves "NG [scan]" on screen and the last_errors record for HT01 still exists. With an empty users array, tapping login shows the toast. With an empty tables array, choosing O001 and logging in reaches the Receiving button, and the client registers with an empty table.